HistoryCallback, which routes a history result to the listener as data, an API error or a session message, is built on types with unclear names: a base class `q.b.p.a` and two exception classes checked by `instanceof` in its error handling. The sibling login and credit-card observers are moving to the real RxJava, Retrofit and Gson types. This class should do the same, so readers can tell which failures get the generic retry message.

Right now HistoryCallback extends `q.b.p.a`. Its error path logs the throwable and then checks it against a list of types: RuntimeException, SocketTimeoutException, `x.l_2`, IllegalStateException, JSONException and `w_2` (imported from `o.g.d`). If the throwable matches none of them, the listener gets the fallback ErrorResponse from `ref` without the retry text. Otherwise it takes the retry branch. The two short names are the HTTP-error and Gson-parse exceptions that the sibling observers are now switching to: retrofit2's HttpException and Gson's JsonSyntaxException. I'll use those same types here. That keeps the condition's shape, which is negated in this class, unlike the positive form in ForgotPasswordObserver and the others. So routing should not change.

For the base class, I'll extend io.reactivex.observers.DisposableObserver, as the other observers now do. I still need to check that the overridden method names in this class line up with what DisposableObserver expects. Other unclear references stay as they are for now, such as `o_2`, the logging helper and the ActionCallback import. RuntimeException probably already covers several of the listed types, but I'll leave the list intact rather than trim it. A test should pass an HttpException, a JsonSyntaxException and a SocketTimeoutException and confirm each reaches the retry path. It should also pass a checked exception outside the list and confirm it gets the plain fallback error.